The cart test for edit mode is unreliable. After "check all" is tapped, it presses delete and expects the "请选择商品！" toast. But a cart reload follows that clears the selection, and nothing makes the test wait for it. Delete can run against a stale selection, so the result depends on timing.

The test opens edit mode, taps fragment_car_edit_checkall_checkbox, then waits until total(main) equals "￥0.00" before it taps fragment_car_edit_del_btn. The total probably already reads "￥0.00" at the moment of the click. If so, that wait finishes at once and does not wait for anything. The reload that follows and empties the selection may still be in flight when delete is tapped. The toast assertion then races it.

I'll check the total right away with a plain assertEquals, since it already holds. Then I'll wait on the state delete actually reads. I look up the CarFragment by its tag "3" from main's support fragment manager and wait until its skuId is empty. Only after that do I tap delete and assert the toast. This means skuId has to be readable from the test, so its visibility probably needs a look. The test should pin down that delete with an empty selection always gives "请选择商品！".